When a user leaves the saved meals screen, the background requests that load saved meals, plans and cook-once bases keep running. Their results then try to update an activity that is already gone. These loads should be tied to the screen's lifetime, so that leaving the screen stops them and no stale updates or leaks happen.

Right now SavedMealsActivity starts each of its three network loads with a bare CoroutineScope(Dispatchers.IO).launch. Those are the meals fetch, the plans fetch and the bases fetch, each of which URL-encodes the email before its request. Nothing holds those scopes, so nothing cancels them. If the activity is finished or recreated on rotation, the coroutine still completes and probably switches back to the main thread to touch views of a destroyed activity. It also keeps the activity reachable until the request ends.

The cleanest fix is to launch from lifecycleScope with Dispatchers.IO as the context. The work stays off the main thread, and it is cancelled automatically in onDestroy. I need the androidx.lifecycle.lifecycleScope import. The same pattern appears in ListsActivity, ScaleUpActivity and TeamListDetailActivity, so they get the same treatment for consistency. The early-return guards before each launch stay as they are. One thing still needs a look: a blocking HTTP call inside IO won't stop mid-request on cancellation. The later main-thread hop will be skipped, though, because withContext checks for cancellation. A test should confirm that finishing the activity during a load produces no UI update or crash.